Event reporting with extra data only accepts a HashMap, so callers that hold some other kind of Map have to copy or cast before they can log an event. Any Map, or none at all, should work. The statistics upload should also use the tracking API's current call.

Today onEventWithData is declared with a raw HashMap parameter. Unless the event name is null or empty, it hands that map to MobclickAgent.onEvent when umeng is enabled, and always to recordEvent. I want to widen the parameter to Map so callers can pass whatever map type they hold. recordEvent probably still expects a HashMap, so rather than widen it I pass it a fresh HashMap built from the caller's map, and plain null when the map is null. I leave recordEvent's own contract alone because it probably keeps or serialises that map. The copy also means a caller that changes its map afterwards cannot change what was recorded.

The upload in the same class calls trackApi.postStatistics. It needs to call logTrackEvent instead, which is probably what the service interface now declares; that interface and its other callers still need a look. Tests should cover three cases: a non-HashMap such as an unmodifiable map records the same entries, a null map is recorded as null without an error, and changing the caller's map after the call leaves the recorded data unchanged.